The survey record screen rebuilds its shared static row list, totalData, from SQLite on a background thread. While that load runs, the UI thread can read the list, for example through the list view's adapter or the select, delete and upload code, and find it empty or half-filled. The shared list should change only on the UI thread, in a single step, once the background read is done. While the load is in progress, the list must stay exactly as it was. The same rule should hold on the other record screens that work this way.

Right now getData runs inside the AsyncTask's doInBackground. It calls totalData.clear() and then adds each accepted row with totalData.add as it walks the cursor. There is a comment saying the second clear is there to stop a concurrent reFresh from leaving duplicate rows. Because totalData is a public static LinkedList, any UI-thread reader can see it while it is being filled, and LinkedList is not safe for that kind of concurrent use. onPostExecute then calls showData and dismisses the dialog.

My fix splits the work between the two threads. getData builds a local list, moves through the cursor the same way, applies the same projectType filter, closes the cursor and the SurveyProjRecord, and only at the end stores the local list in a private field, ivLoadedData. onPostExecute runs on the UI thread, so it clears totalData, copies in everything from ivLoadedData, and then calls showData. I could have returned the rows as the AsyncTask result. But onPostExecute already receives an untyped Object, and keeping the result in a field matches what I am doing in the sibling activities (PPInspectRecordActivity and HSInspectRecordActivity). I also thought about wrapping the list in a synchronized collection. I decided against it, because it would still let readers see a partially built list.

Edge cases to check. An empty cursor gives an empty list, so totalData ends up cleared, which is the same result as today. The existing crash when projectType is null stays as it is; I am not changing the filter logic. If two loads overlap, the last one to assign ivLoadedData wins, and each onPostExecute replaces totalData completely, so rows can no longer be duplicated. The old re-clear in getData has no reason to exist now, so I remove it together with its comment. The doc comments for getData and onPostExecute need to say where totalData actually gets written.

For the test, I will hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and run the queued background runnable on a real thread, then join it. After that, totalData.size() must still be 0 because onPostExecute has not run yet. Once the looper settles, the list view should show the expected row. I will add the same check for PPInspectRecordActivity.ST_totalData.